When saving an image fails, the save screen still reports success: after the dismiss or failure notice is posted, the success notice follows as well. A failed save should show only its own outcome, so users are not told a picture was saved when it was not.

SaveImageThread's run method has an inner try that writes the file and an outer try around everything. When the inner write throws, its catch posts SaveImageDismissRunnable. The finally block then closes the stream, and execution carries on to the end of the method, where SaveImageSuccessRunnable is posted unconditionally. The outer catch has the same problem: it logs the error and posts SaveImageFailedRunnable, then also falls through to the success post. I'll return right after each failure post. A `finally` block still runs on return, so the stream is still closed. A success flag would also work, but two returns keep the flow flat and match the existing early return when lastFeatureKey is null. That early return posts nothing, and I'm leaving it as it is.

Alongside this, the project renames LogUtils.d to LogUtils.debug and buildSavePath to createOutputPath, so this file's call sites must follow. A test should force a write exception and check that only the dismiss runnable is posted. It should then force an outer exception and check that only the failure runnable runs. Finally, it should check that a normal save posts just the success runnable.